The `DownloaderApkInfo` constructor has a parameter misspelled as `verionName`. It makes the signature harder to read and IDE hints misleading, especially since the order of versionName before versionCode matters. The parameter should be spelled correctly, with the constructor's behaviour unchanged.

The constructor of `DownloaderApkInfo` takes id, name, packageName, then a parameter spelled `verionName`, then versionCode, url, size, cover and author. Its body assigns `verionName` to `this.versionName`. The typo does no harm at runtime. But the Javadoc stresses that versionName comes before versionCode, and two adjacent String parameters are easy to swap, so a misspelled name in IDE hints makes the order easier to get wrong.

I'll rename the parameter to `versionName` and update the one assignment to `this.versionName = versionName`. With `this.` qualifying the field, the matching names don't shadow anything incorrectly. Java parameter names aren't part of the call signature, so callers need no changes. The parameter order and every other assignment stay the same. Only a compile check is needed, plus a simple test that the fourth String argument ends up in `versionName` and the fifth in `versionCode`.